On the screen that stores or shares the named picture, the Save and Share buttons fail without a word when there is no picture. This happens when the process was recreated while the user was on that screen. It also happens when writing the file fails. Share is worse: it still opens the share sheet with whatever stale file sits in the cache. Both buttons should tell the user the action could not be done. Share should not send anything in that case.

Right now both click handlers on Store_image read AppState.sharedBitmap and write it out, with no check on whether it exists. The save handler catches FileNotFoundException and IOException but only prints the stack trace, so the user gets no feedback. The share handler's IOException catch is empty. Execution then falls through to building the ACTION_SEND intent anyway. Because the cache file is always "toshare.png", that intent can carry an image from an earlier share. If the process was recreated on this screen, the static bitmap is null. Compressing it probably throws outside those catches, so it still needs a look, but either way nothing useful happens.

I'll guard each handler with a null check on AppState.sharedBitmap at the top. When it is null, the handler shows a short Toast and returns. Save shows "Unable to save image" and Share shows "Unable to share image". The existing catch blocks get the same toasts. The share catch also returns, so no intent goes out after a failed write. The comment above the share code currently describes the old fall-through behaviour, so it needs rewording. I'm keeping this local instead of trying to rebuild the bitmap, because nothing on this screen has the data to do that.

The test should set sharedBitmap to null and click Storeimage. It should check the latest toast text and that the save folder is missing or empty. It should then clear any started activities, click shareimage, and assert the share toast appears and no activity was started.